The ringtone code in RingtoneSettings keeps its own copy of the pending-insert, write, clear-flag, delete-on-failure MediaStore sequence, which PhotoGallery.publish already performs for images. The two copies can drift apart. Ringtone saving should reuse the shared routine and still get back the new entry's Uri.

PhotoGallery.publish inserts the entry with IS_PENDING set and throws if insert returns null. It writes the InputStream to the entry, then clears the flag. If anything fails after the insert, it deletes the row and rethrows. RingtoneSettings does the same steps inline with a byte array, including the delete on failure. It has to return the Uri to its caller, and publish returns void. That is the only thing stopping the ringtone code from calling it.

I'll make publish return the Uri after the update that clears IS_PENDING. Existing callers that ignore the result keep working. The ringtone path then wraps its bytes in a ByteArrayInputStream and calls publish with the audio collection and its prepared values. The OutputStream import goes from that file and ByteArrayInputStream comes in. I'll move the "no half-written file" remark into the publish doc comment. A test should check that a failed write leaves no row, and that a successful save returns a Uri whose entry is no longer pending.